ChatSyncState is used by callers that expect a chat-session vocabulary it does not yet offer: whether the chat is active, a chat id, a reply token, the last message id, a last sync time, and whether a ticket is stored. Those callers cannot use the class as it stands. It should answer to those names while keeping one underlying state, so nothing drifts out of step.

ChatSyncState already keeps one chat token, a ticket, a last "after" message id and a last-synced timestamp. It already has aliases: hasSession returns isSyncReady, and setSessionId writes the chat token. The missing names map directly onto that state. isActive means the same as hasSession. Chat id and reply token are both the chat token. The last message id is lastAfterMessageId. The last sync time is lastSyncedAt. So I add thin delegating accessors rather than new fields, because separate fields could drift apart.

The one edge case is the ticket. getTicket creates an empty ticket when none is stored, so it cannot tell callers whether one exists. hasTicket has to read the field directly. A test should check three things: setChatId and setReplyToken both change getChatToken, setLastMessageId round-trips through getLastAfterMessageId, and hasTicket stays false until setTicket is called. The callers that use these names still need a look.